The order-offer card that shows an offer's name, two price rows and their connecting lines still pulls its density conversion, font and view helpers from the old core.mobile.base.common packages. The same helpers exist under many different package names across the app, which makes them hard to keep in step or retire. This view should use the app's single shared set of UI helpers like the other offer views, and nothing visible should change: text sizes, colours, price formatting, the clamping of negative prices to zero, and every measured position must stay exactly as they are today.

Today the view builds its paints in the constructor with sizes from DensityUtils.dp (22, 14 and 36 for title, body and price, 1 for the line stroke). It applies fonts through FontType from core.mobile.base.common.ui and takes the line colour from ViewUtils.getColor with R.color.blue. When the offer is set, it formats both prices through ViewUtils.formatPrice after ViewUtils.safeFloat. A null offer gives 0, negative values are clamped to 0, and the texts and layout are refreshed only when either string differs. onDraw places everything with DensityUtils.dp offsets: rows centred at ceil(dp(80)) and ceil(dp(137)), labels at 27dp, the unit label 30dp from the right, prices 12dp left of it, and lines running from 12dp after the label ink to 12dp before the price's draw origin.

The problem is not a bug in the view. The same density, font and view helpers live under a scattered family of packages. The neighbouring PackedOffer and SegmentInfo views are moving to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt in the same change, and this view should follow so that the old core.mobile.base.common helpers lose a caller.

I am keeping the approach to a straight import and call-site swap rather than rewriting onDraw or caching the dp values. Each DensityUtils.dp call becomes Dimens.dp, and each ViewUtils call becomes ViewUtilsKt with the same arguments. The drawing arithmetic, the explicit float and double casts, and the order in which textBounds is read and overwritten all stay untouched. The comments about reading bounds before reuse and drawing the first line before the second price is measured depend on that order, so restructuring would be a risk with no payoff. ViewUtilsKt is a final class of static methods, so calling its static methods from Java is the natural form.

The edge cases are about signature and value parity. Dimens.dp has to return the same numeric type and rounding as DensityUtils.dp. Otherwise the casts, and especially Math.ceil on the row centres, would shift the baselines by a pixel. ViewUtilsKt.formatPrice must produce byte-identical strings to the old formatter. If it does not, the Intrinsics.areEqual check would see changes and the visible prices would differ in separators or decimals. ViewUtilsKt.safeFloat must accept whatever getLine1Price and getLine2Price return and treat missing values the same way. FontType in app.ui.util must expose MEDIUM, REGULAR and LIGHT_ITALIC with an applyTo(TextPaint) that sets the same typefaces. I still need to look at each of these in the shared class before trusting the swap.

Beyond this file, the other offer views are migrating alongside it, and ViewUtilsKt is gaining alias members that callers of the old ViewUtils family use. Once the remaining users are moved, someone should check whether the core.mobile.base.common helpers still have references before anything is deleted. Nothing in this view's public surface changes, so its callers need no edits.

A test should pin down behaviour rather than wiring. With a null offer, both price texts should format 0. With a negative line price, the output should match that of 0. With a positive price, the string should equal what the old formatter produced. A rendering or screenshot comparison of onDraw at a fixed density and width would catch any one-pixel drift from dp rounding in the row centres, the label offsets or the line endpoints. It should also confirm that the line colour still resolves to R.color.blue.